Poctra lookup results break when the scraped table has a row without the configured cell separator, such as a header row. The whole parse throws instead of ignoring that row. Rows like this should be skipped so the real lot data is still shown.

Right now PoctraParseRunnable iterates over the row matches. For each row it takes capture group 1 and splits it on remoteRegexPoctra.getSplit(). It then reads cells.get(0) for the name and cells.get(1) for the value. If a row has no separator, the split returns a single element, and cells.get(1) throws. That one bad row aborts the parse, so none of the good rows come through. I want to check the size right after the split and continue when there are fewer than two cells. Dropping those rows is correct, because a header row carries no name/value pair. Catching the exception around the whole loop would throw away the rows that did parse, so I won't do that. I'll also update the comment above the split so it says these rows are skipped.

This ties in with the result screen hiding its loading view even when parsing fails. That change is in the load lambda, not here. A test should feed in a table whose rows include one without the separator and assert that the other rows still appear. The built-in patterns path, used when remote_regex_poctra is empty, probably exercises this case.